The track context-menu fragment does not build. It imports Kotlin helpers and the sort-order type from packages that do not resolve, so the build fails before the app can run. Its base class also tries to return a narrower activity type by redefining the framework's activity getter. The menu actions (play, add to play list, edit, delete) and the context-menu inflation should still reach the hosting playback activity, and everything should build against the real Kotlin runtime and the current location of the sort-order setting.

Right now TrackMenuFragment imports Intrinsics from c.h.b and SortOrder from net.albetix.siesta.playlist.sort. Neither resolves; the package names are unclear, and the real ones are kotlin.jvm.internal and net.albetix.siesta.setting. The bigger issue is in BaseFragment and BaseActivityFragment. They override getActivity() to return PlaybackActivity, but androidx Fragment declares getActivity() final, so that override can't compile. Every call site here relies on it: the four menu cases and onCreateContextMenu all assign getActivity() straight to a PlaybackActivity or AppCompatActivity variable.

The clean fix is to drop the override and add a separately named accessor, getPlaybackActivity(), that casts super.getActivity(). Then every caller here, in TrackEditDialog, and in the list fragments switches to it. Widening each call site to FragmentActivity plus a cast would also work, but it scatters casts everywhere. In onCreateContextMenu the variable stays typed AppCompatActivity. That is fine as long as PlaybackActivity extends AppCompatActivity, which I still need to confirm. The other fragments also have unclear single-letter lifecycle overrides that need their real framework names, and they call MusicLibrary methods that have since been renamed.

Null handling must stay as it is. A detached fragment returns null, and each branch already guards for that before calling playFromPlayList, onTrackChanged, editTrack or onTrackSelected. A host that isn't a PlaybackActivity would throw on the cast, same as before. A test should check that each menu id routes to the matching PlaybackActivity method with the selected track id, that nothing happens when the fragment is detached, and that the context menu inflates from the host's MenuInflater.